The spacing constants in the theme package (space, space12, space16, spaceInsert, xSpace, xxSpace) use lowerCamelCase names. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and stands out from how Compose names such values. Rename them, and update every screen that imports them, without changing any layout.

The league title row in this file imports space12 and xSpace from io.vole.sportz.ui.theme. It pads the outer 30.dp-high row by space12 at the start and end and pads the inner row by xSpace, with 0.dp top and bottom. These values are top-level spacing constants, but their names read like local variables, and Compose lint wants PascalCase for them. I plan to rename the declarations in the theme package to Space, Space12, Space16, SpaceInsert, XSpace and XXSpace. I would rather do that than add PascalCase aliases next to the old names, because a real rename leaves one spelling and the compiler finds every stale use.

Since this is only a rename, each call site keeps the same value and argument position. Here that means .padding(Space12, 0.dp, Space12, 0.dp) and .padding(XSpace, 0.dp, XSpace, 0.dp). Every importer has to change in the same step, including the header, feed, player-stats and stat-performer files, or the build breaks. A clean compile is the main check. Existing screenshot tests, if there are any, should show no pixel difference.